Search results break in several ways. A query with characters like "&" (say "R&D") goes into the search URL unencoded, so the wrong search runs. Opening a result and pressing back repeats the query in the URL, so the list comes back wrong. On a Wi-Fi-only device with no mobile network, the search screen crashes while checking connectivity. When the server refuses or fails a request, the "Please Wait" dialog never closes and the user gets no message. Search should find the right results every time, work on Wi-Fi alone, and fail visibly and cleanly.

Right now the `url` field in Summary starts as the search prefix from the `telmevio.search_url` property, and `onCreateView` does `url+=query`. The fragment instance lives on in the back stack, but its view is created again when the user comes back from a detail screen. So the query gets appended a second time to the string that already holds it. The query is also used almost raw: spaces become "+", but "&", "#" and similar characters pass straight into the query string, so "R&D" is cut at the ampersand. I'll keep the prefix in its own field, `search_url`, and build `url` fresh from it on every view creation. Resetting the field by hand before appending would also work, but it would still mean a field that changes its meaning partway through.

For encoding I'll run the query through `Uri.encode(query, " ")`, which leaves spaces alone, and then keep the existing replacement of spaces with "+". That way "Harbour bridge" still comes out and gets logged as "Harbour+bridge", which an existing test checks, while other reserved characters are percent-encoded. A form-encoding helper could do both steps at once, but `Uri.encode` is already on Android and needs no charset handling.

The connectivity check calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null when the device has no network of that type, so a Wi-Fi-only device throws before it ever looks at Wi-Fi. I'll read both infos into locals and null-check each before comparing against `NetworkInfo.State.CONNECTED`. That keeps the same rule (mobile or Wi-Fi connected) and does not switch to the active-network API.

On failure, the error listener is empty, so the ProgressDialog shown before the request is only ever dismissed in `func` on success. I'll dismiss it in `onErrorResponse` and show an "ERROR in Search" toast. I'll use the dialog's own context for the toast, probably so it still works if the fragment is no longer attached by the time the error arrives. The custom RetryPolicy's `retry()` is also empty. Volley treats a normal return as "try again", so a failing request is retried again and again instead of reaching the listener. I'll make it rethrow the error, so the first failure goes straight to the listener, and leave the 50000 ms timeout as it is. The comments describing the old behaviour need updating too. Show_Items has the same empty listener and retry policy, so it gets the matching fix with its progress bar and an "ERROR in Posts" toast.

Tests should pin down three things. First, set a device with the mobile network info null and Wi-Fi connected, search "R&D", and check for exactly one matching result. Then open it, go back, and check that the list is still that single result on a second pass. That covers the null check, the encoding and the rebuilt URL together. Second, point the search URL at a server that answers 403, wait for the "ERROR in Search" toast, and assert that the latest dialog is no longer showing. Third, a similar refusal check for the category list and its toast.